The device-preparing parent state, and its sibling state classes, do not compile. Each constructor runs code before calling its superclass constructor, and it calls a superclass constructor signature that should not be used directly. The classes must build cleanly and still receive their native-supplied superclass arguments.

Right now the constructor of DevicePreparingParentStateImpl assigns the result of $ipp_pcr$B4464bb41 to a local array and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The super call also passes four arguments: the String, the ChildMode, the int from a Value, and a trailing null. That looks like a generated default-arguments constructor, probably from the Kotlin side of DefaultAdyenState, which I should not call from Java. I plan to have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The native call then runs as the argument expression, and super becomes the first statement. Afterwards the same array still goes to $ipp_pcr$E4464bb41.

I pass only os[2] and os[0] to the two-argument superclass constructor. That means os[1] and the Value import are no longer needed. The Loader import moves to valneren.Loader. I need to make the same edit in every sibling state class. A test should construct each state and check that it gets its name and ChildMode.